Several shared names around the score dialog and paged community calls describe something other than what they hold. The flag set when the player cancels a wait is called "request pending", though it means the wait was cancelled. The field holding a challenge's id is called a player name. A check that is true once the dialog stopped waiting reads as "is running". Paged totals and the page the server served have unclear names. This misleads anyone reading the win, score and cancel paths. I want names that say what each value means, with no change in behaviour.

Today the dialog keeps a static `requestPending` flag. It is cleared when the score flow opens and when the entry's OK starts a `StartupChecker`, and it is set only when the player presses cancel in state 2. `StartupChecker` returns early on it, `DataLoader` blanks the second result line on it, and `clearRunning` refuses to move to state 4 while it is set. So it really means "cancelled". Likewise `AppMain.playerName` is filled from the level response and handed back by `getPendingText` as the id the score goes with. `close` nulls it after a score flow. The helper `isRunningOf` returns `ds.state != 2`, which is true when the dialog is no longer waiting, the reverse of what its name suggests. Its own comment already says so.

The cause is only naming, so I rename rather than restructure. I could flip `isRunningOf` to return `state == 2` and keep a "running" meaning. But that would mean touching the negation in `StartupChecker` and risking an inverted check. Renaming it to `stoppedWaiting` keeps the logic byte-for-byte and makes `!stoppedWaiting(owner)` read correctly. The flag becomes `cancelled`, `playerName` becomes `challengeId`, matching the comment on `AppMain` that already speaks of a challenge id. The paged counters become `totalPages` and `currentPage`, which is what `ResultPanel` already copies them into. `GameSetupScreen.title2` becomes `opponentId`, and the friend helper that removes a requester becomes `ignoreRequest`.

Every reader and writer has to follow. That means `StartupChecker`, `DataLoader`, both level loaders, `ResultPanel`, `FriendScreen`, the tests, and probably other screens I still need to check for uses of the old counter and title names. The comment in `DataLoader` still talks about a pending request, so it needs a look too. The conditions themselves stay the same. This includes the `Math.max(0, … - 1)` level match in `getPendingText` and the early return that skips `busy = false` and `clearRunning`.

Since behaviour must not change, the existing tests are the check, updated to the new names. `BridgeChallengeTest` should still see the challenge id set after a level request and null again after the scored win and after backing out. `CommunityRulesTest` should still read a total of 2 and served pages 2 then 1.